The splash-screen test only checks that, a few seconds after the 3-2-1 countdown, the home screen is started. It never checks that the countdown ends with the splash insert ad showing, or that the home screen waits for that ad to close. It should check both, so that a regression that skips the ad or jumps straight to the home screen gets caught.

Right now StartTest reads the countdown text and asserts "321". It then idles the main looper for three seconds and asserts that the next started activity is MainActivity. That passes whether the insert is shown or not, and whether the jump to the home screen comes at once or only after the ad closes. The test covers the end state and none of the step in between.

I'll split the wait into two one-second idles. After the first, I assert that ShadowDialog.getLatestDialog() is showing and that shadowOf(splash).getNextStartedActivity() is null, which means nothing has been launched yet. After the second, the existing check for MainActivity stays as it is. The other tests built on this library, such as CoreSDKTest, seem to treat the insert as a dialog that closes after about a second and then runs its action. So two one-second idles should line up with that. I still need to check the splash wiring to be sure the insert really loads in the test environment. If it doesn't, showThenDoSth would run the action at once and the new asserts would fail. Either way, I have to import assertNull and ShadowDialog.